The ConfigurationRepository accessors have names that don't match the configuration values they return. getTermsUrl actually returns the latest-news URL, getExcludedIds returns the explore lists, and isAutoRenew reports whether a latest-news tab exists. Callers such as the featured-articles interactor read as if they fetch terms pages or handle auto-renew users, which makes the tab and pagination logic hard to follow and easy to misuse. The accessors and their callers should be named for what they really provide, and app behaviour should stay exactly the same.

In the featured-articles interactor, getArticlesForIssueOnPage passes configurationRepository.getTermsUrl() as the base URL for article content. The latest-news tab is built from that same value. The tab list and getDefaultTabId both come from getExcludedIds(), and the default falls back to the free tab when isAutoRenew() is true or the list is empty. In AppResourceConfig, getTermsUrl reads R.string.latest_news_url, so the names point in the wrong direction. The inline comment about "auto-renew users" only repeats the misleading name.

I'm renaming across the interface, AppResourceConfig, and every caller at once, not adding new accessors alongside the old ones. Keeping both sets would leave the wrong names available to reuse. Here the edits are mechanical: getTermsUrl becomes getLatestNewsUrl, getExcludedIds becomes getExploreLists, and isAutoRenew becomes hasLatestNewsTab. The when-branches, the getOrNull(position) lookup in trackPaginatorPosition, and the distinct() on tabs stay as they are. The comments still mention auto-renew users and excluded ids, so they should be reworded to match. StorefrontPresenter and probably other callers also need updating, and the compiler will flag any I miss. Each remaining override should be checked against the resource key it actually reads, since the old names were probably just as scrambled.

Tests should pin down behaviour, not names. A true hasLatestNewsTab or an empty explore list must give ARTICLE_FILTER_FREE. Otherwise the first id is returned, even when it isn't a known tab. showAllLatestNews must yield a single LatestNewsTab with the latest-news URL. Positions past the list end must still report the explore-free source. Existing mocks that stub the old names must move to the new ones.